The plain text send path in the DM message controller still uses the old names from before the controller moved to the MessageController and DmSessionStore APIs. It needs to use the current ones, like the gift, attachment and kundli send paths, so the module compiles again.

Right now sendMessageBlock builds a Default VelveTraMessage with nextLocalId(), member.current, DefaultMessage(text = ...) and a timestamp from currentTimestamp(). It then passes it straight to sendMessageRequest. The controller now takes a DmSessionStore as member, and the sibling blocks already use getNextLocalId(), member.self and getCurrentTimestamp(). They set the createdAt field instead of timestamp, and the gift block sends through sendMessage. The kundli block also builds DefaultMessage with a message parameter, so this block should match. The fix is to rename, not to rework anything. The behaviour stays as it is: a fresh local id, no attribute flags set, and sent directly rather than through processNewMessage.

I should check that sendMessage with a single VelveTraMessage resolves to the internal send and not to the public sendMessage(imageFiles, type) overload. A test should check that the message is of Default type, carries messageText unchanged, has no flags, and reaches the send request once.